Every call to start speech recognition registers another VAD processor on the shared recognizer, so after several recordings there are several processors, and each VAD result is probably handled more than once. The manager also keeps whatever Context the caller passes to init. If that is an Activity, it can be held after the Activity is gone. A VAD processor should be attached once per recognizer registration. The manager should keep a Context that does not tie it to a screen's lifecycle.

Right now startSpeech builds an anonymous IVadProcessor and passes it to SpeechRecognizer.instance.addVADProcessor on every start. The comment above it even says so. Nothing ever removes these processors, so they pile up across sessions. Separately, init stores the caller's context directly, and startSpeech uses that field later. A long-lived manager holding an Activity is a likely leak. I'll store context.getApplicationContext() instead. The register call still receives the original context argument, which is probably fine for registration. I should still check whether anything in startSpeech needs an Activity specifically, such as for permissions.

For the VAD, I'll track it with a boolean field and add the processor only when the flag is unset. I'll reset the flag inside init's !registered branch so a fresh registration gets its processor again. I'm choosing the flag over removing and re-adding because there is no removal API in use here that I know of, and a flag keeps the change local. One edge case: the processor's callbacks capture state from the first startSpeech call. The methods I'm keeping look empty or self-contained, but if they start referencing per-session locals, they will go stale. I'll still build the object each call and only register it conditionally. That is slightly wasteful, but it is harmless.

A test should call startSpeech repeatedly after a single init and confirm addVADProcessor runs exactly once. A test should also confirm that a new registration path attaches a processor again. Passing an Activity to init should leave the stored context as the application context.